View id lookups across the app, including the generated bindings and the fragment and widget base classes, go through a `ViewIds` nested class on `R` instead of the standard `R.id` class. That is not how Android resource ids are normally referenced, so the code does not line up with the usual `R.id` names. All view id references should use `R.id.<name>` so the code follows the standard form.

Right now this binding's `bind` method imports `com.lorretix.apps.mikapad.R.ViewIds` and assigns `id` from `ViewIds.biz_tip_new_button`, `biz_tip_new_icon`, `biz_tip_new_message` and `biz_tip_new_progress` before each `findChildViewById` call. The `missingId` block keeps the last id so a missing child can be reported by name. Why ids sit under `ViewIds` is unclear. The standard place for them is `R.id`, and the other bindings, `BizRefreshFragment`, `BizTitleFragment` and `PullToRefreshViewPager` all use the same nested form, so I'm switching every caller together and not leaving an alias.

For this file I replace the nested import with a plain `R` import and change the four assignments to `R.id.*`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. Other callers I haven't reached yet still need a search for any remaining `ViewIds` uses. A test should inflate the tip layout, bind it, and check that all four children resolve, and that a layout without one of them throws with that resource's name.